Payment pages whose certificate the system rejects still load whenever the beta builds' pinned certificates trust it, even when the certificate was issued for a different host than the page. Such loads should be cancelled, so pinning only covers the page's own host.

Right now `isTrusted` returns false early only when there is no `trustManagerFactory` or no `SslError`. Otherwise it takes the error's certificate and asks the pinned trust managers about it. That check probably looks only at whether the certificate chains to a pinned one, not at which host it names. So a pinned certificate served for the wrong host is accepted like any other. The class comment reflects this gap: it talks only about the trust managers.

I could do my own hostname matching against the `SslCertificate`. But it exposes little beyond issued-to names, and the system already reports a name mismatch through `SslError.SSL_IDMISMATCH`. I'll therefore refuse early whenever `error.hasError(SSL_IDMISMATCH)`. Because `hasError` tests a single flag, an error that combines an untrusted chain with a mismatch is also refused. I'll update the class comment to match.

Tests should pin down three cases:
- An error flagged `SSL_IDMISMATCH` whose certificate the trust managers accept is still cancelled.
- An error flagged only as untrusted, with a pinned certificate, still proceeds.
- A null factory still cancels.